LandscapeItem's fields are used with the wrong meanings. The display name sits in thumbnailUrl and the thumbnail URL sits in description, and every repository and reader has to know about the swap. Each field should hold what its name says, so the code is no longer misleading.

At present toLandscapeItem in ShowcaseViewItemRepository writes info.name into thumbnailUrl and the resolved photo thumbnail URL into description. The Javadoc states this swap openly. The native, nearby, random, storage and loader paths follow the same convention. Readers such as the delete dialog, the card fragment, the Picasso load in RandomCardHolder and the cached-file cleanup in ActionModeController undo it. Since LandscapeItem has a title field, I put the name in title and the thumbnail in thumbnailUrl. description is then free for its real purpose.

The other reuses stay in place: timestamp holds the download count, downloading marks group "13", downloaded marks a night view. This rename is about name and thumbnail only. The risk is that a reader somewhere still reads description for an image or thumbnailUrl for a label. That would show a URL as a title or load a name as an image, so I still need to search every use of description and thumbnailUrl. A test should check that toLandscapeItem puts info.name in title and the resolved thumbnail URL in thumbnailUrl.